When a column is selected in the modified dynamic table, the marker lines drawn at the column's left and right edges show up shifted away from the column. They move right and down by the table's position within its parent. The lines should sit exactly on the column boundaries, whatever the table's location, so users can see which column is being moved.

drawColumnLine takes the table border width, the sum of the widths of earlier columns, and the horizontal scroll, and adds the table location p on top. The GC draws straight onto the table, though, so its coordinates are already relative to the table. Adding p.x and p.y counts the table's offset in its parent a second time. That error is zero only when the table sits at the parent's origin, so the bug shows whenever the table is placed elsewhere. The fix is to leave p out of startX, endX, startY and endY. Changing where the GC draws to fit a location-based formula would be a bigger change with no benefit.

The values stored in originalStartX, originalStartY, originalEndX and originalEndY change along with this. Any code that reads those fields, probably the move-tracking or erase logic, needs a check to confirm it also expects table-relative values. The worked example in the comment and the Javadoc should then describe the border-based formula. A test should place the table at a nonzero offset and assert that startX equals border plus earlier widths minus scroll minus MOVEOFFSET, and that startY equals the border width.